The work classes still do null checks through the project's own Checks helpers, split between common.Checks and util.Checks. These should move to Kotlin's standard intrinsics, so the whole module handles non-null parameters in one consistent way. The placeholder constructor parameter names should also become descriptive.

WorkProgressRecord's constructor currently takes parameters named str and progress2. It calls common.Checks.checkNotNull on each one with the labels "workSpecId" and "progress", then assigns the fields. I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same labels. That keeps the field names, the assignment order, and the Javadoc contract that both values are non-null. The exact exception type and message probably differ from what Checks produced, so I still need to check that no caller or test matches on the old message text.

I am also renaming the parameters to workSpecId and progress to match the fields, so the assignments use this. explicitly. The same sweep covers the other classes: WorkGenerationalId (including areEqual in equals), NamedWork, WorkDelegate, and the util.Checks users in app.work.db, where requireValue becomes checkNotNullExpressionValue. A test should pin down that passing null for either argument throws, and that non-null values are stored unchanged.